The coin view model and the coin request classes it reads from use getter names that don't match each other. Some echo the JSON field (getCurrent, getAward, getCollectRecordTimetag), and others repeat the class name (getCoinRecords, getPowerRecords, getWeekRecords). The coin sync timestamps are also still read and written through the old sync-times holder instead of the place the rest of the app now keeps local sync times. I want consistent, shorter accessor names and sync-time storage that sits with the other local times, with no change in behaviour.

Today the coin view model reads and writes its last-sync values through provider.getSyncTimes(). This covers SyncType.COIN_CHECK_NEW in fetchCoinState and saveCheckState, and COIN_COLLECT_RECORD and COIN_POWER_RECORD in loadCoinRecords. Every callback then unwraps its proto with a getter named after that proto's internal field, such as getCurrent, getHasNew, getCoinIndex, getCollectResult, getTaskListResult and getSyncResult. The naming is inconsistent, and each reader has to remember a different getter for what is always "the payload". I want one plain name per shape: getRecords for lists, getRecord for a single collect result, getIndex, getBundle and getConfig. I also want CoinNotifyConfig to expose getCollectRecordTime, getPowerRecordTime and getCollectNotification and getPowerNotification, in place of the timetag and notify spellings.

For the sync times I move to provider.getChatRepository().getLocalTime and setLocalTime, keeping the same SyncType keys. I still need to confirm that this repository reads the same stored values the old holder did. If it doesn't, the first check after upgrade goes out with a zero or stale time. I considered keeping getSyncTimes as a thin forwarder, but two paths to the same value invite drift, so I switch every call site in this class.

The renames are mechanical, but a few names carry meaning I have to keep straight. WonAwardProto's value becomes getProgress, still backed by the award float, and the Resource<Float> wrapper is unchanged. CoinCheckNewProto's getCurrent becomes getCheckTime, which is clearer about why it is stored in lastCheckTime. The guard in saveCheckState still skips the write while lastCheckTime is zero, so a never-successful check leaves the stored time alone. In loadCoinRecords, both record times are written only when the result is successful and has data, and each notification is inserted only if non-null. None of that logic moves.

Some comments need their wording adjusted too. The notification handler's comments speak of a notice "already present (same time)". I want them to describe the de-duplication as matching on an id, and before I reword them I need to check what the loop body actually compares. In setSlots I rename the parameter to notifyId, but the comparison is still notify.getType() == notifyId, so which entries get updated is exactly as before.

Other files have to move with this. The proto classes (CoinCheckNewProto, WonAwardProto, CoinIndexProto, CoinCollectProto, CoinCollectBatchProto, UserTaskListProto, CoinPowerRecordProto, CoinRecordProto, CoinWeekRecordProto, CoinCollectRecordProto and CoinSyncProto) need their getters renamed, and so does CoinNotifyConfig. CoinSyncProto also calls the notification getters and tags the message type, so it changes along with them. Any other caller of the old names, or of getSyncTimes for these keys, probably needs the same update, and the compiler will surface those. The JSON field names and @SerializedName values stay as they are, so parsing is untouched.

A test should pin down that behaviour is preserved. A successful check-new response should set coinAvailable from hasNew, and after saveCheckState the COIN_CHECK_NEW local time should equal the response's check time. With no successful check, saveCheckState should write nothing. loadCoinRecords should store both record times from the config under their own keys and insert a CoinNotify only for a non-null notification. Each list or record getter should still deliver the same payload into its Resource. CoinWeekRecordProto and CoinRecordProto should keep their empty-list fallbacks, and CoinPowerRecordProto should still return null before parsing.